The event-building code calls its map builder by a one-letter name, MapsKt.l, which says nothing about what it does. Anyone reading or changing the analytics events has to guess how the property maps are made. The calls should use a clear, descriptive builder name, with the same keys and values sent as today.

Today getExtraProperties builds a one-entry map holding "timestamp" through MapsKt.l. getProperties builds "feature_session_id" (an empty string when the session id is null), "action" and "page" the same way, then adds more keys. The pairs already come from TuplesKt.to, so only the map builder name is unclear. The other event classes are getting the same renaming: their one-letter TuplesKt and Intrinsics calls become to, areEqual and the checkNotNull helpers. The fix is to call MapsKt.mapOf here as well, so the name is the same across all the event classes. I am not wrapping or rewriting the builder locally, because that would leave the classes inconsistent.

The comment in getProperties says the map must be mutable, because this method and subclasses put more entries into it. I still need to check that the map returned by mapOf accepts those puts at runtime. A test should build an event with a null session id and one with EntityParams. It should confirm that feature_session_id is "", that entity_id and position are added without an error, and that the timestamp still lands only in the extra properties.